The guild home page, where a guild owner lands for their guild, has nothing behind it yet. It cannot show the income board (today, this month, last month, all time), the guild's header (logo, name, owner id, streamers live now, notice), or a search over the guild's streamers. Its function buttons and back tap lead nowhere, and neither does the customer-service link. The page needs its state, its search and its navigation targets so that owners can see their guild's figures and reach its recharge, withdraw, partner, invite and blacklist pages from one place.

Right now this file has the guild's request holder and a UserDatabaseSource that wraps a Flow of the signed-in user's database for the applicants' pagers. It has nothing for the guild home that SearchViewModel drives. There is no state type for guild id, income and header. There is no model for the search field and its paged results, no search-field events, and no routes for the pages the home's functions open. The other pieces are taking shape alongside. RemoteUnionTotalIncomeType gains its four income strings. AgentInfoType becomes GuildInfoDto instead of a raw JsonObject. ApiRepository3 gets requestPaging and a source built on UserDatabaseSource. FuncContainer and MarkerInterface now extend SearchEvent. ItemFunction exposes an ordinal. ToastPresenter gains show and hide.

I'll put the home's vocabulary here next to the other guild names. SearchUiState holds the guild id plus defaulted counts and guild, so the screen can draw before either call answers. UiGuildInfo carries logo, name, userId, liveCount and notice, all defaulted. QueryState pairs a TextFieldState3 with a Flow of PagingData<SearchItem>. SearchItem is just GuildStreamerItemType under the name the view model uses. The field events QueryChanged, ClearQuery and KeepQuery implement LinkedMarkerInterface so they travel as SearchEvent. The back tap NoneFunc is a FuncContainer. I add queryFlow to UserDatabaseSource as a getter over state and don't duplicate the flow, so the search and the applicants' pagers follow the same database. That matters because requestPaging returns empty pages when the database is null, i.e. while nobody is signed in.

The home opens five per-guild pages, and each route is a data class carrying the guild id rather than an object. The view model will probably pick the route by the function's ordinal. UserProfileRoute aliases the existing UserProfileKey. For customer service I add ServiceLink defaulting to KF_URL, which is why that constant has to lose its private modifier. PluginConfig gets a support field of this type. It still needs a check that nothing else already declares a top-level ClearQuery that would clash with this one. SearchEvent.ClearQuery is nested, so it is fine.

Tests should check a few things. SearchUiState with only an id should carry empty income and header values. requestPaging given a null database should yield empty paging data. Each function ordinal should open the route for the matching guild id. ServiceLink's default url should equal KF_URL.